The login screen's dependency wiring uses account-flavoured names (AuthComponent, AccountPresenterModule) even though it only serves LoginFragment and builds a LoginPresenter. The naming should consistently say "login" so the injection setup is easy to find and reason about.

Today LoginFragment.attachView takes the parent fragment as HasOnBoardingRouter. It builds AuthComponent with App.appComponent and an AccountPresenterModule wrapping the parent's presenter, then injects itself. AuthComponent implements AccountComponent. It wraps AccountPresenterModule_ProvideAccountPresenterFactory in DoubleCheck, and that factory calls provideAccountPresenter to produce a LoginPresenter2. Every one of these names except AuthComponent says "account", yet the only thing served is the login presenter. That mismatch is the whole problem. I could add aliases or leave the component name as it is, but a clean rename across the component, its interface, the module, the factory and the module method keeps things consistent. It also follows the Dagger-prefixed naming convention for the component.

Behaviour must not change. The module still takes the router, the builder still requires both modules, and the provider order passed to create still has to match the factory. In the fragment I only swap the imports and the builder calls. Any other callers of the old names probably need a check too. A test should show that building the login component and injecting the fragment still gives a single LoginPresenter2 per component.